Fragments and view models still report errors through the old `ErrorReporter` in `app.core.support`. Error reporting should go through the logging module's `ErrorLogger` instead, so the app has one error-logging dependency. Every call should keep its current exception and message.

`RensaVanFragment` injects an `ErrorReporter` from `app.core.support`. When an update arrives, it casts it to `UpdateTagStateFailedEvent` and calls `dispatch(updateData.exception, "Update tag state failed", null)`. Several other screens in this codebase call `report` instead with the same three arguments: the throwable, a message string and null. These include `TelleTixComposeFragment`, `WelreLiaFragment`, the profile settings fragments, `FastAddBottomSheetViewModel` and `RaiseYourHandViewModel`. All of them should move to `logging.ErrorLogger` and call its `log` method. Both the `dispatch` and the `report` calls collapse onto that one method.

I am keeping the field name `errorReporter` so that only the type, import and call change in each file. That keeps the change mechanical and leaves the Hilt injection points as they are. The argument order and the null third argument stay unchanged. The cast to `UpdateTagStateFailedEvent` stays as it is, so any other update still throws `ClassCastException`. Other users of the old type probably still need to be found and migrated, and a Hilt binding for `ErrorLogger` probably needs checking. A test should confirm that a failed tag-state event reaches `ErrorLogger.log` with the original exception and the message "Update tag state failed".